The view binding for the channel cover layout points at resources through the unclear short names in app.res (g_2.v for the layout, f_2.Q0 and f_2.i2 for the ids), and its Javadoc and comments use the same names. Nobody reading the class can tell which layout or views it binds. It should use the app's real R class with descriptive resource names, in the same way as the neighbouring binding classes, so the code is readable and points at the right resources.

SbViewChannelCoverBinding imports app.res.f_2 and app.res.g_2. It inflates g_2.v and, in bind, looks up f_2.Q0 as the ChannelCoverView and f_2.i2 as the AppCompatTextView title, breaking out of the missingId block at the first one it cannot find. The class Javadoc and the comment about check order repeat those names, so they describe nothing. The sibling bindings (ImageTextConstraintBinding, ChannelCoverItemBinding, MyMessageItemBinding and others) are being moved to com.welsavo.R in the same sweep. ChannelCoverItemBinding uses f_2.Q0 as sb_cover_view and f_2.i2 as sb_title_view, so I use R.id.sb_cover_view and R.id.sb_title_view here. The layout becomes R.layout.sb_view_channel_cover.

I replace the two app.res imports with a single import of com.welsavo.R, which matches ImageTextConstraintBinding, MyMessageItemBinding and MyMessageRoundCornerBinding. I keep the order: the cover view is still checked first, so it is the id reported when both views are missing. The inflate-then-addView handling of attachToParent stays as it is, including the NullPointerException when parent is null. The comments change only to use the readable names. I still need to check that sb_view_channel_cover and both ids exist in com.welsavo.R and that no other code still imports app.res. A test should inflate the layout and confirm the binding succeeds. It should also confirm that a root missing both views produces an exception naming sb_cover_view.